The watch can send an album name for removal or renaming, and an image path when an image fails to load. If any of these contains a ".." segment, it can reach files outside the gallery folder on the phone, which could then be deleted or moved. Such requests should leave those files alone. The normal refresh steps and replies should still happen.

Today the IMAGE_ERROR branch in WearListen passes ARG_PATH to filePresenter.resolveFile and hands the resolved path to ShareFileCleaner.deleteSharedFile. Removal and renaming only check that the names are non-empty before calling removeAlbum or renameAlbum. A name like ".." or "../D", or a path like "/../outside.jpg", is used as given. I'll reject any input with a ".." path segment instead of trying to canonicalize it. For a rename I check both names joined together in one test. That way a rename whose target climbs out of the folder is refused too, not only one whose source does. The album settings, name update and refresh steps after each check keep running, so the watch still gets its status and list.

In WearListenTest, I'll send a remove of ".." and a rename of "C" to "../D" right before the existing asserts. The answer list still holding only /C/1.jpg shows that neither request did anything. In the cache test I'll write a file two levels above a resolved store path and send an image error for "/../outside.jpg". The file should still exist afterwards, while the partial file inside the folder is still deleted.